Turning the custom URL scheme handler on or off has no effect. The setting points at a component name under the old package, so the real UrlSchemeActivity is never enabled or disabled. The toggle needs to act on the activity again so links open, or stop opening, in the app.

Right now setSchemaLaunchEnabled builds a ComponentName from the app's package name plus the class name "org.belrito.iris.activity.UrlSchemeActivity". It then asks the PackageManager to set that component's enabled state, using DONT_KILL_APP. The activity probably now lives under com.belrito.android.common.activity, so the hardcoded string names a class that is no longer declared. The call then either throws or does nothing, and the URL scheme handler stays in whatever state the manifest gives it. I only need to change the class string to the new fully qualified name. I keep using a string rather than a class reference, as the method does now, and the package name still comes from ctx.getPackageName().

I still need to confirm that the manifest declares the activity under the new name. I also need to check whether any other place uses the old string. A test should toggle the setting both ways and check that getComponentEnabledSetting for the new component name returns ENABLED and DISABLED to match.